The JSON model classes, SellingProductItem among them, mark their wire names with an unclear annotation, a_2, imported from wv. Gson reads field names from its own SerializedName annotation, so the intended keys such as "type" and "productId" may not be applied. Every model should declare its wire names in a way Gson recognizes.

Right now SellingProductItem marks relationshipTypeEnum with @a_2("type") and productId with @a_2("productId"), imported from wv. The class also carries Gson's @JsonAdapter with RelationshipTypeEnumAdapter and nullSafe = false, so it is clearly parsed by Gson. Gson only honors its own SerializedName when mapping a JSON key to a field. If a_2 is not treated as SerializedName, relationshipTypeEnum would be bound to the key "relationshipTypeEnum" instead of "type", and would quietly fall back to BookingItemType.UNKNOWN. Switching to com.google.gson.annotations.SerializedName states the names in a form Gson definitely reads. The same swap has to be made in every model and enum that uses a_2. BookingItemType and BookingStatus carry it on constants whose names match their a_2 text, and VehicleDetailFromModelRequest has keys that differ from its property names.

The JSON key strings themselves stay the same, and so do the @Parcelize class, the mutable vars and their defaults. The JsonAdapter setting with nullSafe = false also stays, so a JSON null for "type" still reaches RelationshipTypeEnumAdapter. A test should deserialize {"type":"INSURANCE","productId":"p1"} into SellingProductItem and check that both fields are filled. It should also check that a null or missing type gives whatever the adapter returns, probably UNKNOWN. Once the swap is done, I still need to search for any remaining wv imports and any keep rules that mention a_2.